The search screen crashes when a search response comes back without a writer list or a narrator list. The debug logging right after parsing calls size() on a missing list. Searches that match no writers or narrators should still load and show their results normally.

In SearchFragment's response handler, the JSON is parsed with Gson into a SearchMainDataModel. The code then pulls out getWriter() and getNarrator() and logs their sizes. Gson leaves a field null when the key is absent or is JSON null, so an empty category in the response probably gives null here. The wt.size() or nar.size() call then throws a NullPointerException before dataBeanArrayList is even assigned, and the whole result set is lost over a log line.

The smallest fix is to guard the two log statements and report 0 for a null list. That keeps the logging useful and does not change how the data flows. I could default the fields to empty lists in the model, but other code may tell null apart from empty. Wherever wt and nar are used later in this handler, they still need a look for the same unguarded use. A test should feed a response that has no writer or narrator key and check that parsing and the data assignment still complete.